The app bar view refers to its layout and background colour by raw numeric resource IDs. It also depends on a stray resource helper and on an old navigation presenter package. These break whenever resources are regenerated, and they no longer match the presenter the filter screens use. The view should use named resources and the app's own app bar presenter, so back navigation keeps working.

Right now AppBarView inflates its layout with the literal 2131493060, and it sets its background through Key.getDrawable with another literal, 2131035006. Those numbers only hold as long as the generated R values don't shift, and nobody reading the code can tell which layout or colour they point to. I'm replacing them with R.layout.view_app_bar and R.color.brand_primary, and using ResourcesCompat.getDrawable with the context theme instead of the unclear Key helper. The imported AppBarPresenter from the navigation package is going away. FiltersView and FilterPresenter now import it from com.belvania.fieldtrials.appbar, and its callback is onBack rather than onNavigationClick, so onNavigationClicked has to call onBack. AppBarView probably sits in that same appbar package, which would explain why it no longer imports the presenter.

The null guard on navigationListener stays, so clicks that arrive before setNavigationListener is called are still dropped. The cast of child 0 to Toolbar still relies on view_app_bar having a Toolbar as its root. I should confirm that layout and that the brand_primary colour exist. A test should check that a navigation click calls onBack once when a listener is set, and does nothing when none is set.